The schedule screen's arm-state options no longer fit the APIs they build on. The compact radio item's select callback no longer passes a Boolean. The compact checkbox item now takes `text`, `state` and `onCheckedChange`. A `SecurityArea` exposes its label as `areaName`. `AlarmSchedulesViewModel` is now updated through `setAction` rather than by assigning `action`. As a result, the options block does not build. It should keep behaving as it does now: three radio choices for disarm, arm home and arm away, each setting the schedule's action, and one checkbox per security area labelled with that area's name.

Today `armStateOptions` passes `model::selectDisarm`, `model::selectPartialArm` and `model::selectFullArm` as `onSelect`. That works only because those private extensions take a `checked: Boolean`, which they ignore before assigning `action` directly. The area loop passes `title = area.name`, `checkBoxState` and `onCheckedChanged` to `PelneTroCompactCheckboxItem`. Each of these leans on a shape that has since changed. The radio callback no longer hands over a Boolean. The checkbox parameters have new names. `SecurityArea` exposes `areaName`. The view model is probably meant to be updated through `setAction`, the same way `NameInputContent` moves from assigning `name` to calling `setName`.

I could keep a dummy Boolean parameter and adapt at the call site, but that would only preserve a parameter nothing reads. I would rather drop it. Then the three select helpers take no arguments, and the call sites become plain lambdas such as `{ model.selectDisarm() }`, which say exactly what happens. The helpers still only set the action and never clear it, and the doc comment should say that without mentioning a Boolean. `toggleArea` keeps passing `selectArea(area, checked != CheckboxState.CHECKED)` unchanged. Neither the request-to-selected comparisons nor the icons and titles need to change.

The caller also changes. `ScheduleDetailScreen` stops building an `ArmStateOptionsContent` and calls `armStateOptions` directly. It passes `request`, `model`, `areas` and `selectedAreaIds`, and falls back to `ArmStateRequest.DISARM` when no action exists yet. That fallback makes a fresh schedule show disarm as selected, which is worth confirming is acceptable. The same rename work reaches `SecurityAreaNameMapper`, the `DynamicButtonDynamicBodyScreen` arguments, and the removal of `PopBackStackAction` from that file. Any other use of `SecurityArea.name` or `id`, or of direct `action` assignment, still needs a look across the project.

A test should confirm that each radio option sets the matching `ArmStateRequest` on the view model. It should check that selecting an already-selected option leaves it set. It should also check that each area row shows `areaName` and is checked exactly when its `areaId` is in `selectedAreaIds`. Finally, it should check that toggling a row calls `selectArea` with the value `toggleArea` computes.